After a video is picked and its thumbnails finish generating, the please-wait overlay that showed their progress stays on screen and covers the editor. It should close once thumbnails or processing end, so the editor is usable and the whole window draws cleanly.

Today refreshUi, which runs when thumbnails or processing end, resets pleaseWaitProgress to indeterminate and refreshes the toolbars, but it never hides the please-wait overlay. The progress circle may reach 100 while the overlay stays visible over the editor. The progress also doesn't appear to be driven from the view model's progress LiveData in onCreate. I'll observe viewModel.progress with a CallbackObserver wrapping an ActivityCallback (index 3, initial 0), following how other listeners here are built. I'll also call hidePleaseWait at the start of refreshUi, since every end path (FrameWriter, ExportFinisher) probably goes through it. That beats hiding it in each caller. The circle still has to be set back to indeterminate afterwards for the next run. I'll update the doc comment to match.

The thumbnail view in the fragment seems to need a Paint before the window can draw, so it gets one in setupThumbnails. The test should pick a real video, wait until vidThumbnails is non-empty and the circle reads 100, then assert please_wait is GONE. It should also draw the decor view to a bitmap under native graphics.